The home screen offers only the settings tab, so users cannot reach the add-text-to-image feature from the main navigation. The add-text page should appear as its own tab, giving people direct access to putting text on templates or their own photos.

MainActivity builds its tabs from a lazy list that pairs a tab view id with a fragment factory. Right now that list holds only R.id.tabSetting mapped to MySettingFragment. The add-word module's main screen, despite being named HpImgAddWordMainActivity, is becoming a fragment built on the base MVVM fragment class, so it can be hosted here. I put it first in the list under R.id.tabAddText, so it sits before settings. I don't rename it, because other code imports it under that name, including the photo-mode host activity that places it in a container and passes the intent extras along.

The layout probably still needs a tabAddText view, and the tab-switching code that reads this list needs a look to confirm the first entry is what shows at startup. A test should open MainActivity, select the add-text tab, and check that the add-word screen's views, such as its sticker view and background image, are present.